When several new-mail notifications are showing, tapping an older one opens the newest mail instead of its own. The notification lights also ignore the yellow colour and timing we set. Each notification should open its own mail, and the custom light should actually apply.

Today MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That makes every notification share one PendingIntent, and each push overwrites its extras with the latest tag and mailid. The ADM handler has the same pattern. I'll key the request code on mailid.hashCode(), since mailid is already the notification id. Each mail then gets its own PendingIntent, and a repeat push for the same mailid still updates it in place. Adding FLAG_CANCEL_CURRENT wouldn't help, because the request code would still be shared. Hash collisions are possible in principle but unlikely for mail ids.

Separately, we OR DEFAULT_LIGHTS into defaults, which makes the system light replace our ledARGB and on/off timing. So I'll clear that bit and leave sound and vibrate alone. In the test file, the defaults assertion changes to expect only vibrate and sound. I'll also add a test that pushes mailid 41 and then 42, and checks that notification 41's saved intent still carries "41".